The checkout-complete screen no longer compiles against the regenerated PointsToExpireQuery class. Its accessors now use get-style names, and the expiry date field is now expiresAt. The screen still needs to store the first expiring-points entry (points and date) in preferences after an order.

Today, in CheckoutCompleteOrderActivity, the success callback reads responseBody.user().pointsToExpire(). If that list is non-null and non-empty, it writes the first entry's points() as text and its expiryDate() into AppPreferences, then breaks. The query class now exposes getUser(), getPointsToExpire(), getPoints() and getExpiresAt() to match the query document's expiresAt field. The old method names no longer resolve. The other screens that use this query are moving to the same getters, so I am aligning this one too rather than keeping a compatibility shim in the generated class.

Behaviour must not change. The null/empty guard stays, only the first entry is stored, and points are still stored as a string. If the list is null or empty, nothing is written and earlier stored values are kept. User is declared nullable in the query, and getUser() is dereferenced without a check, as user() was before. A test should feed a response with two entries and assert that only the first entry's points and expiresAt land in preferences. An empty list should leave prior values untouched.